When someone opens an itinerary and leaves before its details appear, the screen's loading animation should stop with it. Nothing currently checks this for the itinerary screen, so a timer could keep running behind a closed screen, wasting work and possibly touching views that no longer exist. Leaving early should leave no loading timers running.

The itinerary screen asks for the itinerary on start and shows a loading animation while it waits. AppRun already lets tests snapshot the live loading timer threads with loadingTimers and list the ones started after a snapshot with loadingTimersSince. A similar check exists for the map screen, but it depends on a delay between page loads so that the user can leave in time. The itinerary screen is probably a steadier place to test this, since the user can leave right after start and before the answer is shown. I am dropping the map version, along with the imports only it used.

In ItineraryTest I take a snapshot, build ItineraryActivity through getCallingIntent with LINK, and run only create and start. At that point I assert that a new timer has appeared, so the test cannot pass just because no animation ever started. Then I run pause, stop and destroy and assert that loadingTimersSince returns an empty set. Whether the activity's teardown already cancels its timer still needs a look.